The main screen fragment has naming that no longer matches what things are, and that makes it easy to misread. The field holding the Layer is called layoutMain, while the real ConstraintLayout sits in a field with a "2" suffix. The Pause button's listener is named as if it stopped playback. A local in the stats code is misspelled "videStream". The dark-theme method also checks for a missing activity twice in a row. I want these names to say what they hold and the duplicate check gone, with no change in behaviour.

Right now MainFragment has two fields for the main layout. layoutMain2 is the ConstraintLayout looked up by R.id.layout_main, and layoutMain is a Layer looked up by R.id.layer_main. So the name that reads like "the layout" points at the layer, and the actual layout carries an unexplained suffix. I'll rename them so the ConstraintLayout is layoutMain and the Layer is layerMain. That way each field name matches its view id and its type. I'm leaving layoutControl alone, even though it also holds R.id.layer_control, because I only want to touch the main pair here.

The Pause button is wired to buttonStopClickListener. Its Javadoc already says it is wired to Pause and calls pause, and it sets Globals.isPlaying to false. Calling it "stop" suggests teardown that doesn't happen. I'll rename it buttonPauseClickListener and update the one setOnClickListener call in onCreateView. I'm not changing its body.

In the stats callback, the cast for a VIDEO stream goes into a local named videStream. I'll rename it videoStream in the declaration and in all three lambdas that post width/height, drop frames and fps. The lambdas capture that local, so every use has to change together or it won't compile.

updateDarkTheme returns early if getActivity() is null, and then the next check tests getActivity() == null || root == null again. The first check adds nothing, so I'll drop it and keep the combined one. The method still returns early in exactly the same cases.

Because these are package-private field renames, I still need to search the whole project for other uses of layoutMain, layoutMain2 and buttonStopClickListener. That means other methods in this file, such as the landscape and fullscreen code, and any subclasses or tests that reach into package-private fields. Any use of the old layoutMain was expecting a Layer and now has to point at layerMain. Uses of layoutMain2 move to layoutMain. The compiler will catch type mismatches between Layer and ConstraintLayout, but I'll read each site anyway. There is no behavioural change, so the main check is that it builds. A UI test worth pinning down is that tapping Pause still sets the not-playing state and re-enables the inputs, and that the stats panel still shows the resolution as width x height.